The networking helpers in the shared base library now go by different names: the service factory, the scheduler helper and the result observer. The PC scan-login confirmation screen still refers to the old names, so the module no longer compiles against the library. This screen needs to build and behave exactly as before. Confirming or cancelling a PC login should still send the scan-code login request with the same body, and on confirm the screen should close when the request succeeds.

Today this activity builds its request in two places. It calls ApiClient.create(Icons.class).scanCodeLogin(...) with a ScanCodeLoginBody made from the user's avatar, a type code (3 in one handler, 2 in the other), sessionId and hubId. It threads the call through IoMainScheduler.applySchedulers() and subscribes with a ResultObserver<BaseData>. In the first handler, onSuccess calls finish(). None of those three names exist in the base library anymore, which leaves the imports and both call chains broken.

The fix is a straight rename at the call sites: ApiServiceFactory.create, ApiSchedulers.applySchedulers() and ApiObserver<BaseData>, plus matching imports. I'd rather move the callers than reintroduce the old names as aliases in the library, so the codebase ends up with a single vocabulary for this layer. This screen already uses applySchedulers, so the scheduler call maps one to one. Other callers used differently named scheduler methods and will need them mapped too. Both observers here are built without a context argument. I should check that ApiObserver still offers that no-argument constructor. I also need to check whether either anonymous observer overrides onError, since the error type it takes is probably renamed as well. The sibling QRCodeScanActivity gets the same treatment with type 1, and the other affected screens follow the same pattern.

Nothing about the request itself should move. The type codes, the body fields, the early returns before showProgress and the "二维码已失效" guard all stay as they are. A check should pin down that confirm still sends type 3 and finishes on success, and that the other action still sends type 2.